The general graphics helper class in the shared lib is being split up, and its old import location is going away. This fragment still imports `ImageUtils` from the old graphics package to round the corners of its header background. It needs to use the new card-library image helper so it keeps compiling and keeps showing the same rounded header image.

Right now `InkTierInfoBaseFragment` pulls `ImageUtils` from `com.pelvobex.lib.util.graphics`. It calls `getRoundedCornerBitmap` on the bitmap behind `getBackgroundDrawable()`, with an 8dp corner radius converted by `DeviceUtil.dpToPixels` and a `true` flag. The bitmap comes from casting the drawable to `BitmapDrawable`, so a non-bitmap resource would still throw. Elsewhere in the project the old class is being broken up. The bitmap-saving helper used by `InkCardApiModule` moves to `lib.util.image` as `saveBitmapAsync`. The corner-rounding helper moves to `com.pelvobex.cardslib.util.color.ImageUtils`, and there it is called `toRoundedBitmap`.

The fix here only swaps the import and the method name, and it keeps the same three arguments. I'm not adding a local wrapper or keeping the old name around. That assumes `toRoundedBitmap` takes the same argument order and reads the boolean the same way, which I still need to confirm. Its package name containing "color" is odd, but that is where it lives. The layout listener that sets heights after a layout pass stays as it is. A test, or a quick visual check, should confirm that the header still renders with rounded 8dp corners.